The main browser activity treats request code 1000 in its permission-result handling as the location permission, and a comment has to explain what that number means. The literal can drift away from the code that actually asks for the permission. The handler should refer to the same named value that the requester uses, so the link between request and result is obvious and cannot silently break.

Right now onRequestPermissionsResult in MainBrowserActivity switches on the raw literal 1000. A comment is the only thing saying it is the location permission. The request itself is probably made from the web chrome client when a page asks for geolocation. If someone changes the number there, the activity falls through the switch and never fires Event.LocationPermissionGranted. Nothing at compile time ties the two together.

I'll make the case label refer to BaseWebChromeClient.LOCATION_PERMISSION_REQUEST and import BaseWebChromeClient. It has to be a compile-time constant, a static final int, or the switch will not compile. The requesting code needs checking so it passes that same constant and not its own literal. Keeping the value at 1000 leaves behaviour unchanged. The code explanation moves into the name, but I keep the note that an empty grantResults array, for example after a cancelled dialog, counts as not granted, because the length check still depends on it. This matches the wider cleanup of other magic values such as DialogInterface.BUTTON_POSITIVE, MATCH_PARENT, Toast.LENGTH_SHORT and VERSION_CODES.JELLY_BEAN. A test should deliver a granted result with the constant and expect LocationPermissionGranted, and deliver an empty or denied result and expect no grant event.